Java code that uses the home screen binding reads its root coordinator view as `rootLayout`. The binding only offers that view as `coordinatorLayout`, so those callers have nothing to read and fail to compile or link. The binding needs to expose the root view under the name the callers use.

HomeScreenBinding stores each view its constructor receives in a final field. Some views also get a second, short field name (l, n, p, t, x, y, q, u), because PeriodClickListener6 reads them under those names. The coordinator layout is stored only as `coordinatorLayout`. Java callers expect `rootLayout`, and at least one mapper site (the notes binding's setTag(null)) is moving to that name. I could rename the existing field, but anything still reading `coordinatorLayout` would break. Instead I'll add a public final `rootLayout` field that points to the same CoordinatorLayout instance, which is the same aliasing approach the short names already use.

The new field has to be assigned in the constructor after `coordinatorLayout` is set, because it copies that field. The same aliasing pattern is going into the other binding classes too. A test should build the binding and check that `rootLayout` and `coordinatorLayout` are the same object, and that the mapper's tag clearing still runs on the root view.